In the navigation drawer, the smart inbox categories always show in full and can't be folded away, which clutters the list for people who rarely use them. Tapping the smart inbox header should collapse or expand the categories. The header should be hidden when there are no categories. The "show all" folder action should only appear when it applies. This should work in both the one-inbox and classic drawer layouts.

Right now the one-inbox fragment hands the whole `folderListLiveData` list straight to `folderAdapter.setFolders`. The categories come first in that same list, with no separate RecyclerView. So folding them can't be done by toggling a view's visibility the way the classic drawer can. Instead I filter the list: the categories are the `NavigationDrawerVirtualFolderRepresentation` instances. When `viewModel.isSmartInboxFoldersCollapsed` is set, I pass `folders - categories` to the adapter. Otherwise I pass the full list. The `navigationDrawerSmartInboxHeaderTextView` gets a click listener that calls `viewModel.switchCollapseVirtualFolders()`. I'm counting on that call to flip the flag and re-emit the folder list so the observer runs again. I need to confirm the view model actually re-posts; if it doesn't, the tap does nothing visible. The header is hidden when there are no virtual folders. The `showAll` view follows `shouldShowFolderActions()` each time the list is emitted.

One edge case: list subtraction drops every element equal to a category. That's fine as long as the representation equality doesn't collide with regular folders, which I'd like to check. Tests should cover three things. A tap toggles the categories in and out while normal folders stay. The header is gone when the list has no virtual folders. The `showAll` visibility tracks `shouldShowFolderActions`. The classic fragment gets the matching header wiring.